The draw status helpers are used inconsistently across the app. Some callers go through an unclear helper class, some use property-style accessors, and some use extension functions in a different package. In the draw result view model, the published, delayed and closed-for-sales checks and the live-data combining helper should come from one shared set of draw helpers in app.draw2 and app.mapping. Status text and accessibility text must behave exactly as they do now.

This view model sets statusText with a when block. A published draw wins first. Next comes the not-published or delayed branch, which applies when the draw's date is not today and sales are still open, or when the draw is delayed. Inside that branch, isDelayed picks between the delayed string and the not-yet-published string. The code reads isPublished, isDelayed and isClosedForSales as properties. accessibilityDescription is built with a `combine` helper from app.mapping. Across the project these status checks now become extension functions called as isPublished(), isDelayed() and isClosedForSales(). For Draw they wrap the DrawResult logic. The combining helper becomes combineLiveData, which HomeViewModel also uses now. This file has to follow, or it stops matching the shared helpers.

I only change call syntax and the import. The branch order and the `!!` on drawDateTime stay exactly as they are, so a published draw still wins over delayed. The precedence of `&&` over `||` also stays, so "not today and open, or delayed" holds. combineLiveData keeps the nullable row and count, so the accessibility string is still built before either value is set. I'll check that combineLiveData emits when either source changes, as `combine` did. A test should cover published, delayed, not-today-and-open, and today-and-closed draws. It should also check that the description updates whenever the row or the count changes, including while one of them is still null.